On the vehicle selection screen, a vehicle cannot be picked by tapping its row, and a row never shows that a vehicle is already held by another driver. The "assigned to", call and trip status views in each row are hidden when the row is created and nothing can bring them back. The list should let a driver tap a row or its radio button to select that vehicle. It should also show the assigned driver, the call option and the trip status for vehicles another driver holds, so the driver can see who has a car and reach them before choosing.

The row view holder, VehicleItemViewHolder, finds every child view once in its constructor through findViewCached using the ids in ViewIds3. It checks each result for null, casts it and keeps it in a final field. It then sets assignedToTextView, callTextView and vehicleTripStatusTextView to GONE. The class has a getter for the container view and one for the brand image, but none for those three text views. So nothing outside the holder can ever show them again, and the comment above the visibility calls says as much.

The adapter is moving from its older VehicleViewHolder to this holder. It needs to wire a click that selects the vehicle on both vehicleItemLayout and radioButton, set radioButton.isChecked from the selected vehicle id, and put the call handler on callTextView. For all of that it must reach those three views. The smallest fix is to add final getters for them next to the existing ones and leave the fields private and final. I could make the fields public, or pass visibility flags into the holder, but getters match how the class already exposes brandImageView and the container view. The holder then stays a plain view cache while the adapter decides what to show. I will also rewrite the comment so it says the three views start hidden and that the adapter shows them for a vehicle another driver holds.

In the same pass I am swapping NullChecks for kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. Classes in the same package, such as VehicleSelectionFeaturePayload, TspVehicleClassCallback and DialSubscriber, are moving to the same named Intrinsics calls. This keeps the holder consistent with them. The parameter and view names passed as messages do not change. Whether NullChecks is still used anywhere else needs a look before anyone thinks about removing it.

Recycling is the edge case I have to watch. The constructor hides the three views only once, when the holder is created. If the adapter makes them VISIBLE for a vehicle held by another driver, the same holder can later be bound to a free vehicle and would keep showing stale text. The bind code therefore has to set visibility both ways on every pass, not only when a vehicle is taken. The cast of viewVehicleItem to ConstraintLayout stays as it is, so a layout that gives that id to another view type still fails at construction. The adapter's click handlers guard with getOrNull(adapterPosition), which covers the -1 position while a row is being removed.

Beyond this class, the adapter needs its new constructor argument for the selected vehicle id and a selection listener. Whoever builds the adapter has to pass the current selection and register for selection callbacks. Any remaining references to VehicleViewHolder and its old names, such as licensePlateView, nameView, categoryView and callButton, need to be found and moved to the new holder's names.

A test should inflate the row layout, build the holder and check two things. Each of the three new getters must return the same instance that the id lookup finds, and all three views must start as GONE. A null container should still fail with the "containerView" name. At the adapter level, binding a vehicle held by another driver should make the three views visible. Rebinding the same holder to a free vehicle should hide them again. Tapping a row should check its radio button, uncheck the others, and report the vehicle id and position to the listener.